The password-change dialog binds Escape using bare numbers, an input-map condition of 1 and key code 27. A reader has to look up what they mean, and this has already led to a wrong comment elsewhere. The binding should read by name and behave exactly as it does now.

The constructor of PasswordChangeDialog2 takes the root pane's input map with getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape". The action map then binds "escape" to CancelAction5. In Swing, condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key code 27 is Escape. Nothing is broken, but the bare numbers hide that. A comment in one of the sibling dialogs even claims 1 means WHEN_IN_FOCUSED_WINDOW. I am replacing the numbers with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, which have the same values, so behaviour is unchanged. I am deliberately not switching to WHEN_IN_FOCUSED_WINDOW, because that would change when the binding fires.

The two imports have to come in. The oddly typed Object parent variable and its casts can stay, since tidying them is a separate matter. The other password and preferences dialogs get the same treatment, along with their BoxLayout and FlowLayout magic numbers. A test should confirm that pressing Escape while a field inside the dialog has focus still runs CancelAction5 and closes the dialog.